The senior VIP application screen still depends on its own view contract and presenter, while the ordinary membership form and the salesperson's verification screen are moving to one shared company-application contract and presenter. Because these three screens do the same work (loading option lists, uploading licence pictures, submitting the form, showing stored company info), keeping a separate pair for the senior screen duplicates logic and drifts from the others. The senior screen should use the same shared contract and helpers as its siblings, with unchanged behaviour for users in both create and read-only modes.

Right now SeniorVipApplyActivity extends BaseMvpActivity with SeniorVipApplyView and SeniorVipPresenter. In initViews it asks the presenter for the three mark lists with requestMarks, calls loadTypeData in create mode, and uploads each picked picture with uploadPic. Results return through its own callbacks: onMarkListLoaded, onUploadResult, showSuccess, showCompanyInfo, onApplyInCheck, removePic and onPicsEnabled. The click handlers build CommonSelectDialog with setSelected and setOnItemSelected, wire them with ClickDelayKt.clickDelay, and the "back to main" link goes through ActivityExtKt.startActivity.

The ordinary form and VerificationActivity are being switched to MerchantApplyView and MerchantApplyPresenter, so the senior screen is the one left on a separate contract. I am moving it onto the shared pair instead of keeping SeniorVipPresenter as a thin adapter over the shared presenter. An adapter would keep a second set of names for the same calls, and the sibling screens already show that the activity can talk to the shared presenter directly.

Most of the work is matching old callbacks to the new interface by meaning, not by position. onMarkListLoaded becomes showMarks, onUploadResult becomes showUploadResult, showSuccess becomes onApplySubmitted, and onApplyInCheck becomes showApplyInCheck, which stays empty. The company-info callback in the shared interface is called removeFromCart. That name is unclear, but its documentation says it carries the CompanyInfoBean that prefills the form, so showCompanyInfo's body goes there unchanged. removePic(int) maps to showPermissionError(int) and still calls pickPictures(index). onPicsEnabled maps to setPermissionGranted and stays empty. The interface documents its int as a requestCode from requestPermissions, so I still need to confirm that the presenter passes the value pickPictures expects. On the presenter side, requestMarks becomes loadMarks, uploadPic becomes uploadImage, and loadTypeData becomes loadApplyInCheck, the same substitution the ordinary form makes. Each of these needs a check against MerchantApplyPresenter to make sure the behaviour really matches.

The helpers move at the same time. The dialog builder now takes setHint and setCallback. The click wrapper is ClickDelayKt.setClickDelay$default with the same arguments. Opening MainActivity goes through ImageLoadUtilsKt.startActivityWithExtras. hideLoading becomes dismissLoading, SelectPicLayout's setPermissionRequest becomes setOnPermissionRequest, and injection calls createComponent().injectSeniorVipApplyActivity(this). The code comments say the dialog preselects the last chosen name. Since setSelected becomes setHint, I need to check that the builder's hint still marks that name as the current choice. presenterOf also has to return MerchantApplyPresenter, because the permission action class reaches the presenter through it. The comment on onPicsSelected that names onUploadResult gets the new name.

The edge cases should keep working as they do now. Marks load in both modes and are matched by tag, so read-only mode can still turn stored indexes into names. picMap entries start as null and are filled only while the key is still present, so a picture dropped by a later selection ignores its late upload, though the loading indicator is still dismissed. The confirm handler still sends the map it builds, with grade fixed at 2. The Dagger component and the old contract and presenter files change outside this file, and the component needs the new inject method.

Tests should cover the following. The three loadMarks calls fill the age, style and clothing lists by tag. showUploadResult updates picMap only for keys it still holds. onApplySubmitted hides mLayoutContent and shows mLayoutSuccess. removeFromCart fills the read-only view. Each item click opens a dialog whose callback updates the matching ItemLayout.